The staggered tutorial list pages badly in several cases. When the fragment's view is recreated, it resumes from the last page number instead of the first, even though the list is now empty. A failed load-more skips that page for good. A refresh that returns nothing leaves old rows on screen. The refresh spinner is not reliably cleared on success. Paging and refresh state should stay consistent with what is displayed.

Right now onViewCreated calls load(mPageNo) with whatever mPageNo holds from before. A recreated view gets a fresh, empty adapter, so a later page would be requested with no earlier rows. I reset mPageNo from the "pageNo" argument, defaulting to 1, before loading. In onError the spinner is cleared, but mPageNo has probably already been advanced by the load-more path, so that page would be skipped. For pageNo > 1 I roll it back to pageNo - 1 so the next load-more asks for the same page again. In onNext an empty list only calls loadMoreEnd. On page 1 I first call setNewData(null) so a refresh that comes back empty clears the stale rows. onCompleted only calls loadComplete("000"), so I clear the spinner there, not in onNext, so every successful load ends it.

I considered leaving the spinner reset inside onNext's branches, but only a single terminal callback covers every success path. The sibling sort, normal-list and ranking fragments need the same fixes for consistency. Tests should cover these cases: view recreation requests the argument page; a failed page 3 leads to page 3 being requested again; an empty page 1 empties the adapter; and the spinner stops after both success and failure.